The string helpers in the shared utilities have vague names. A name like `isValid` hides the fact that it checks whether a push payload looks like a JSON object. Callers, including the Mi Push receiver, should use names that say what each check does, so the payload handling reads correctly.

Both `handleNotificationMessage` and `handleNotificationMessageClick` gate on `StringUtils.isValid(payload)` before calling `MessageBuilder.getControlCode` and switching on the control code. The guard exists because the payload is parsed as a JSON object. The name "valid" does not say that, so a reader could think any non-empty string passes. The helpers are being renamed across the project, and the camera alarm picture activity makes the same swap, so this receiver has to follow or it will no longer compile.

I am keeping it a pure rename and not inlining a try/parse here. The check is shared by several callers, and the behaviour should probably stay the same as before. Which payloads reach the switch should not change, and unknown codes are still ignored. The thing to confirm is that `isJsonObject` rejects null and empty payloads the way the old check did. A test should pin down that a malformed payload reaches neither handler's switch.